In the Wi-Fi photo transfer screen, the total selected file size is wrong after toggling "select all" more than once, because it keeps growing or carries over stale values. Also, after navigating back out of a folder, the toolbar title still shows the folder instead of the photo title. Both should display correctly.

The select-all handler clears `selectPath` and then adds each item's size into `fileSize`, but it never resets `fileSize` first. Any size left from earlier individual selections, or from a previous select-all, is counted again. The deselect-all branch resets `index` and the selected-count text but leaves `fileSize` untouched, so the next selection starts from an inflated number. I reset `fileSize` to 0f both before summing in the select-all branch and in the deselect-all branch. That keeps it consistent with `selectPath` and `index`, which are already cleared there, and is simpler than subtracting sizes item by item. The video activity has the same pattern and gets the same fix.

In the back-navigation path, `folderList` and `selectPath` are cleared and the data is refreshed, but the action bar title is never restored. I set it back to `R.string.photo` there. A test should toggle select-all twice and confirm the reported size matches one pass, and should confirm the title after going back.